Tapping an app link inside article content or the detail webview always tries to open a web page, using the link's URL parameter. Links that point to a tag list, or to the main screen's search, kiss directory or iTrial page, either open nothing useful or crash because they carry no URL. App links should land on the page they name: a tag link shows that tag's post list, and an in-app-browsing link opens the web page. Other page links should reach the main screen.

Today `handleLinkClick`, when it falls through to the universal app-link path, reads `properties.data[ActionDataKey.URL]` with a hard `as String` cast, opens `WebViewActivity`, and reports the URL through `onLinkOpened`. `DetailWebview` has the same branch, logging with `logOpenURL`. Any app link whose page is not a web page has no URL entry, so the cast fails, or at best the wrong screen opens. The cause is that the action's `ActionDataKey.PAGE` is never looked at.

I'll add one shared function, `openAppLink(context, action, link)`, and have both call sites use it. It will not copy the branching into each. It switches on the page. For `AppPage.TAG` it starts `TagListActivity` with the id, name and "tag". For `AppPage.IN_APP_BROWSING` it opens the web view only if the URL is actually a String. Anything else goes to `MainActivity.startWithShareId` with the raw link, and I'm relying on that to route search, kiss directory and iTrial. It returns the opened web address, or null, so callers report or log only when a web page really opened. That avoids logging tag or main-screen navigations as URLs. The tag branch still casts id to Int and name to String, so I should check that the link parser produces those types.

A test should launch the app on a tag link such as page=tag&id=101&name=台北. It should assert that `TagListActivity` appears with that title and that tag's non-ad posts.